The profile setting view model switches the bottom button between full-width and round when the keyboard opens or closes. It hops to the main thread through a project-local `MainScheduler` wrapper, and other views use similar wrappers under unclear package names. Scheduling should go through RxAndroid's standard main-thread scheduler, so threading is consistent and readable across the codebase.

Right now `bindKeyboardStatus` observes the keyboard status stream on `MainScheduler.mainThread()` from a `schedulers` package. It then maps `KeyboardStatus.OPENED` to `BottomButtonType.FULL_WIDTH`, maps anything else to `ROUND`, and posts the result to `_bottomButtonType`. The same idea shows up elsewhere under different names, such as `MainScheduler.main()`, `MainScheduler.get()` and `IoScheduler.io()`, in packages like `cj`, `nj` and `mainthread`. That spread makes the threading hard to follow. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`, so this file matches the other views being moved to `AndroidSchedulers` and `Schedulers.io()`. I'm not adding a new shared wrapper, because that would just bring back the indirection.

The behaviour should stay the same, as long as the old wrapper really delegated to the Android main looper. That is probably true, but I still need to check it. `postValue` is already thread-safe, so the emitted button type doesn't depend on the scheduler. Once nothing imports the wrapper classes any more, I should look at whether they can be deleted. A test could inject the keyboard observable and assert `FULL_WIDTH` on `OPENED` and `ROUND` otherwise, with the RxAndroid main-thread scheduler overridden through the plugin hook.